The mapper that turns a set's papers into list rows for the listen paper list is still called PaperListMapper2. The "2" suffix suggests an older or parallel version that is not meant to exist. It should carry a plain name, with the list screen still rendering exactly as it does today.

Right now ListenPaperListActivity imports PaperListMapper2 and, in showPaperList, passes PaperListMapper2.map(wrapper) to mCmpPaperList.render. The mapper object turns each entry in wrapper.objects into a VModelPaperItem with its id, its title and false, because these papers carry no practice state, so no hint shows. The only problem is the name. The trailing "2" reads like a leftover variant, and that confuses anyone searching for the mapper.

I'm renaming the object to PaperListMapper in its own file and leaving map untouched. In this activity only the import and the single call site change. The mapping behaviour stays identical, so the rendered list does not change. Before this lands, I still need to check the rest of the project for any other reference to PaperListMapper2 and for any existing class already named PaperListMapper in that package. A test only needs to confirm that map still yields one VModelPaperItem per paper, with the hint flag set to false.